The filter screen for quests toggles the visibility of its "x selected" summary labels through standalone show/hide helper calls that take the view as an argument. We want the Kotlin-idiomatic extension style used on the view itself, consistent with the rest of the codebase, with no change in behaviour.

In QuestFilterQuestsActivity, the networks summary and updateQuestTypesSummary each hide their selected-count text view when the list is empty. Otherwise they show the view and set its text to global_x_selected with the list size. The visibility toggling goes through top-level calls like hide(binding.networksSelectedText). Other files are probably moving to view extension functions at the same time, and this screen needs to follow so the old free-function helpers can be retired. Calling binding.networksSelectedText.hide() and .show() reads naturally and keeps the behaviour the same.

The show/hide extensions on View need to exist and be imported here. I should check that they set the same visibility values (GONE versus INVISIBLE) as the old helpers, or the layout could shift. I also need to check that no other caller still depends on the free functions before removing them. A test would assert that an empty list hides the label and a two-item list shows it with "2" in the formatted text.